When the wizard's table file exists but can't be read or deserialized, the input stream is left open. Later, start can go on with no steps loaded instead of quietly returning false the way it does for a missing file. Both cases need fixing: the file should always be closed, and an unreadable plan should be treated like a missing one.

The loading code opens a FileInputStream on fname, builds a Deserializer around it, and reads a Vector. It closes the deserializer and the stream only after everything succeeds. If the Deserializer constructor or readObject throws, stream.close() never runs and the file handle leaks. I'll wrap the work after opening in try/finally so the stream always closes. I leave deser.close() inside the try, because deser may never have been created. Whatever catches the exception further up still gets it as before.

In start, the only guard today is planNotFound. After a failed read, steps is probably left null, so start would go on into the Installer and value setup with nothing to iterate. I'll extend the early return to also cover this.steps == null. A test should check two things: a corrupt table file leaves no open stream, and start then returns false without showing anything.